The fragment base class meant to report when a page becomes visible or hidden does not reliably fire its onVisible and onHidden hooks when the fragment resumes, pauses, or changes user-visible state in a pager. Those hooks should track real lifecycle and visibility changes so page-level behaviour runs at the right moments.

VisibilityFragment already has the right logic, but it sits in methods named w, v and g, whose purpose is unclear. They probably do not match the lifecycle and visibility callbacks the framework invokes, so onVisible and onHidden likely never fire as intended. I'll keep each body as it is and rename the methods to onPause, onResume and setUserVisibleHint, still chaining to the same-named super method. That is better than adding new overrides that forward to w, v and g, which would leave two names for one behaviour. The ordering stays intact: onHidden runs before resumed is cleared, and super is called last. The comment that mentions v() also needs to say onResume.

The edge cases stay the same. A hint call with an unchanged value does nothing. A change made while the fragment is not resumed is only recorded, and onResume later fires onVisible if the fragment is user-visible. Any subclass or caller that uses w, v or g still needs a look. Tests should pin down three things: onVisible fires once when a resumed fragment becomes visible or a visible one resumes; onHidden fires on pause only when the fragment was user-visible; and a repeated hint with the same value fires nothing.